The deep clean screen's binding exposes its four entry cards under positional names (firstEntry, secondEntry, thirdEntry, fourthEntry). These say nothing about which feature each card opens, so the wiring is hard to read and easy to get wrong. Each card should carry a name that says what it does.

The binding class for the deep clean layout looks up four card views by ids that are themselves unclear (eu, vf, zx, a5a). It stores them as firstEntry through fourthEntry. DeepCleanAct attaches routeCardClick to each card, and the positional names hide which card is which. I'm giving the binding fields descriptive names: eu becomes appCleanEntry, vf becomes largeFileEntry, zx becomes notificationCleanEntry, and a5a becomes similarPhotoEntry. The view lookups themselves stay as they are. I also want to rename the other single-letter binding fields used by AppClearDetailBaseActivity (h, c, f, e, a, d) to names like toolbar, cleanButton, recyclerView, listPanel, lottieView and lottiePanel.

This is purely a rename. Every card still routes through routeCardClick(view), so behaviour should not change. routeCardClick probably tells the cards apart by the view, maybe by its id, and I still need to check that. Any other code that reads the old field names has to be updated too, or it won't compile. A test should check that tapping each card still opens its expected destination.